Calls into the pull-to-refresh list, the ads view and the analytics tracker go through single-letter methods like a() and c(). The code is hard to read and maintain that way. These calls should use the libraries' real, descriptive method and interface names, and behaviour should not change.

ShowLoadingRunnable makes the loading image visible. It then calls a() on each of the four PullToRefreshListView instances held by the activity: notsListView, friendsListView, eventsListView and inboxListView. Its counterpart, HideLoadingRunnable, calls c() on the same four lists. From how they are used, a() seems to put the list into its refreshing state before a load, and c() resets it afterwards. In the widget's public API these are prepareForRefresh() and onRefreshComplete(). So I rename the calls to match. I keep the casts and the order of the four lists exactly as they are.

This is not a change local to this file. Every caller of a() and c() has to move together, along with the listener interface b. That interface becomes PullToRefreshListView.OnRefreshListener, and its a() becomes onRefresh(). This covers the feed listeners, the loader runnables and FeedList. FeedList also needs the AdView, AdRequest and EasyTracker names done at the same time. There is no new logic to test. The main check is that the project compiles against the named APIs. After that, a show and hide cycle should still enter and leave the refreshing state on all four lists.